The Playlist helper classes now share one API across all the playlist managers, and this manager still calls the old names, so it no longer builds. It uses the old loader state enum, failure check, modified-time field and playlist getter. It also uses the old expander result getter and running checks, and reads the playlist's title. I want this manager ported to the shared names with its behaviour unchanged: same load and staleness rules, same cancel handling, same expansion. That keeps it consistent with its sibling managers and lets the project compile again.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On cancel, and in onDestroy when the status is not SAVING, it marks the loader CANCELLED through the loader's state enum. When loading, it notes the start time, calls load, and skips the result if the loader was cancelled or failed. Otherwise it computes the age as the start time minus the loader's modified date. It accepts the playlist when maxAge <= 0 or 0 <= age <= maxAge, sets FRESH, and calls AudioService.onPlaylistLoaded. For expansion it builds an expander from the current playlist's id and title, copies the artist fields across, and takes the result of expand.

The Playlist API has been unified, and the other managers show the new names. The loader's state enum is PlaylistLoader.LoadState, the failure query is hasFailed, the saved time is timestamp, and the playlist comes from read(context). The expander is built from the playlist's name, and expand(...) is finished with build(). Loader activity is queried through isLoading and isSaving, and expander activity through isRunning and isPending. This file needs the same mapping. The job is renaming only, so I keep every condition exactly as it is: the cancelled-or-failed guard, the age arithmetic and its bounds, the SAVING exemption in onDestroy, and the order of the FRESH status and the onPlaylistLoaded call. I won't restructure any of it while porting. The expander fields copied across (artistDirectoryUrl, artistName, albumName) keep their names.

The one spot that isn't a plain rename is the expander check in onDestroy. The old isLoading and isExpanding both correspond to the running state, so I map them to isRunning. The sibling managers also test isPending there. I should check whether a queued but not yet started expander ought to be cancelled here too, and not assume the narrower check is what we want.

Other managers and callers of the Playlist classes may still use old names, so the whole project needs a build to catch stragglers. Tests should pin down the unchanged behaviour. A loader timestamp inside maxAge should yield FRESH and a loaded playlist. One older than maxAge should yield STALE. A future timestamp should be stale unless maxAge <= 0. Cancel should leave the loader in LoadState.CANCELLED. Expansion should produce a playlist carrying the source playlist's name and artist fields.